Several view models, this SOS screen among them, no longer build. They emit the shared one-shot RxUtils.Notification signal by naming the type as if it were the value. Kotlin does not accept that form, because of how Notification is declared now. The SOS close, send-location and allow-location signals need to emit the same single value again, and behave as before, once the project compiles.

In SosFragmentViewModel, onSendLocationClick, onAllowLocationAccess and onBackPressed each push RxUtils.Notification into their subject as a bare value. That only works if Notification is a Kotlin object. It is probably a Java-side singleton or enum now, so Kotlin only reaches its instance through the INSTANCE member. The same pattern appears in the favorites, contacts, search results, download indicator, avoids, POI detail and quick menu view models. I fix every call site together so the build compiles as a whole.

I keep each subject's element type as RxUtils.Notification and don't switch to Unit or Boolean. Observers expose these types, for example showAllCategories returns Observable<RxUtils.Notification>, and changing them would spread into every fragment. The ordering around the emissions stays as it is: hasLocationSubject still gets false after the send-location signal, hasLocationPermission is still set, and onBackPressed still returns true. A test should subscribe to the SOS streams and check for exactly one emission per call, equal to the shared instance.